The Robolectric UI tests repeat the same small helpers. Each file has its own copy of the cast-to-TextView-and-read-text pattern, the "screen finished with RESULT_OK" pair of assertions, and the down/up touch sequence built from MotionEvents. In RechercherFormTest, the organisme detail checks spell out the full cast on every field. The aim is to keep these helpers in one place so the tests read more clearly and any change to them is made only once.

Right now the organisme check in RechercherFormTest casts `organisme.findViewById(...)` to TextView and calls `getText().toString()` for nom, info, horaires, contact and adresse. HorairesBusTest and StationsTest each keep a private `texte(Activity, int)` that does exactly this. MenusTest also casts inline. MenusTest keeps a private `fermeAvecOk`, while other tests write out `isFinishing()` plus `getResultCode()` by hand. The touch sequence is copied in StationsTest and MetroAlertesTest. The shared `Ecrans` class already holds `animer`, `horsLigne` and `prochaine`, so I'll move `texte`, `fermeAvecOk` and `toucher(View, x, y)` there as package-private statics and import them statically. I prefer that to a base test class, because these tests already use static helpers from `Ecrans`.

In this file the work is to add the static import of `texte` and replace the five inline casts, keeping the expected strings exactly as they are. The TextView import may still be needed by other parts of the file, so I should check before dropping it. StationsTest used to send the touch through the activity, so I'll pass `f.getWindow().getDecorView()` to `toucher` there. I also have to check that the coordinates are still correct relative to that view. Nothing new needs testing. The existing assertions have to keep passing unchanged, and that proves the refactor kept the behaviour.